The hand-written Moshi JSON adapters, including the one for ExpensePersonalAccountDetail, import the reader, writer, options and error helpers from packages that the real Moshi library does not use. So these adapters do not compile against the Moshi dependency the app actually ships with. I want them to build against the real Moshi API with their parsing behaviour unchanged: the same JSON keys, the same required and non-null rules, and the same order of checks when a field is missing. That way responses such as expense account details decode again.

Today ExpensePersonalAccountDetailJsonAdapter extends a JsonAdapter that it imports from a bare `moshi` package. It builds its key table with `JsonReaderOptions.of("id", "name", "amount_in_decimal", "number")` and reports failures through `jsonutil.MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. Its `fromJson` and `toJson` declare no checked exceptions. None of those names match the library on the classpath. Moshi lives under `com.squareup.moshi`. Its key table is the nested class `JsonReader.Options`, and its error helpers sit in `com.squareup.moshi.internal.Util`. That mismatch is the whole problem: the logic is fine, but the symbols do not resolve.

The fix is to point every reference at the real API. I import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I import the nested `JsonReader.Options` directly, so the field type and the factory call read as `Options` and `Options.of(...)`. Each `MoshiUtil` call becomes a `Util` call with identical arguments. I also considered keeping the old import lines and adding a small local `MoshiUtil` shim that forwards to Moshi's `Util`. That would keep each file's edits smaller, but it leaves a fake package that every other adapter has to keep in sync. Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and the bodies call `beginObject`, `selectName`, `skipName` and `skipValue`, which throw it too. So both overrides need `throws IOException`, which means importing `java.io.IOException`.

I want behaviour to stay exactly as it is. The option order still maps index 0 to id, 1 to name, 2 to amount_in_decimal and 3 to number. `nameAdapter` is still reused for `number`. An explicit JSON null still throws `unexpectedNull` immediately with the Kotlin property name and the JSON key, for example "amount" and "amount_in_decimal". After `endObject`, absent keys are still reported in the order id, name, amount, number, and only the first missing one is raised. Unknown keys are still skipped with `skipName` and then the value is skipped. I am only swapping which class supplies the helpers, not the messages or the conditions.

This file also imports `intrinsics.Intrinsics` and `annotations.AnnotationUtil`. I am not changing those here. Whether they resolve on the real classpath still needs a look, because the sibling adapters are moving their Intrinsics import to `kotlin.jvm.internal.Intrinsics`. If this one fails too, it needs the same treatment.

The same migration has to land in the other hand-written adapters as well, such as ExpenseListDetailJsonAdapter, TransactionDetailJsonAdapter and TransactionCollectionJsonAdapter. Otherwise the module still will not compile. Some of those files also declare local variables typed as the old options class, and those need to become `Options` too. Every other place in the project that constructs these adapters or calls `fromJson` and `toJson` directly now faces a checked `IOException`. Callers probably already go through `Moshi.adapter` and handle it, but that still needs a check.

A test should decode a full payload into ExpensePersonalAccountDetail and encode it back, confirming the four keys round-trip. It should check that a payload with `"amount_in_decimal": null` fails immediately and names amount. It should also check that a payload missing both id and name reports id, because id is checked first. Finally, unknown keys should be ignored. The sibling adapters deserve the same checks, including TransactionDetail reporting created_at before amount.